The class and chat-room screens currently show only a class's title. The classes feature needs each class's room to carry its own settings from the class list: the chat server it lives on, how many messages a member may send per day, whether the chat is closed to members, and the weekly transmission allowance. Screens need a way to look these up by class id, plus the user's sent-message count for the day.

Right now the repository parses each class entry from the JSON list and reads only the name, title, priority and operator flag before adding it to the list. Nothing else in the payload reaches ClassItem, and nothing lets a screen find a class by its channel id. The new class screen, the standalone chat room and the controller's transmission counter all need to do that lookup. So the parser reads four more fields, each with a default: server as an empty string, message_limit as -1 meaning no limit, locked as false, and tx_limit as 0. The tx_limit value is multiplied by 1000 so that txLimit holds milliseconds, which matches how the controller subtracts the used time.

I'm adding findClass, which searches rooms first and then channels and returns null when neither has the id. updateRoom caches the current room's limit and lock in public fields, and an unknown room falls back to no limit and unlocked. getServerAddress returns an empty string for an unknown room, not null. The sent count comes from ApiHelper's per-room message count. Tests should check the defaults when fields are missing, the seconds-to-milliseconds conversion, that lookup covers both lists, and that an unknown id gives -1, false and "".